Several names in the text sticker class say something other than what they hold. The text alignment field is called `plainStyle`. The outline colour is called `effectValue`. The method that sets the maximum text size is called `applyTextColor`, and there is also an `applyStyle` wrapper that only forwards to it. Callers pass that method a value from a getter named after a "layout scale". Anyone reading or changing the sticker code gets misled. The names should describe what each field and method actually does, and behaviour should stay the same.

Today `TextSticker` keeps its `Layout.Alignment` in a field called `plainStyle`. `buildLayout` reads that field when it builds the `StaticLayout`, and falls back to `ALIGN_CENTER` when it is null. The outline colour lives in `effectValue`, which the draw path uses for both the stroke colour and its alpha. `applyTextColor(float maxSizeSp)` has nothing to do with colour. Its own doc comment says it sets the maximum text size in sp: it clamps the value against `minTextSize` and refreshes. `applyStyle` is a one-line alias for it. Callers feed it `TextColorProvider.getLayoutScale()`, which returns 130 or 72 depending on screen size, so that getter is really a sp size as well.

I'll rename `plainStyle` to `alignment`, `effectValue` to `effectColor`, and `applyTextColor` to `setMaxTextSize`, and delete `applyStyle` rather than keep two names for one operation. `getLayoutScale` becomes `getMaxTextSizeSp`, which matches the parameter it feeds. I'm keeping the null fallback in `buildLayout` and the clamp logic exactly as they are, because this is a rename only. While I'm here I'll also rename the `MainActivity` dialog fields: `textPanel`, `saveDialog` and `exitDialog` to match their types, and `bubbleSheet` for the `DialogHost`.

The fields are public, so every reference has to move too. That includes the clone logic in `StickerActionClickListener`, the sticker construction path that called `applyStyle`, and `TextPanelTest`, which reads `activity.stickerStyleManager` and asserts on `plainStyle`. Any other callers probably need a project-wide search. The existing test should still pass once updated. It should keep checking that a new sticker's `alignment` is `ALIGN_OPPOSITE` and that its colour, typeface and background match the panel.